The resource hashing methods in GameResourcesHasher create an instance of the generated R.raw class only to read its static int fields through reflection. That instance is pointless, since static fields ignore it, and depends on R.raw being instantiable. Read the fields statically instead, with the same resulting maps.

Both methods build a HashMap from the public fields of R.raw, filtering on whether each name starts with the prefix. One keeps matches and the other keeps non-matches, with a null prefix keeping everything in both. Before reading anything, each creates `new R.raw()` and passes that object to `Field.getInt`. For static fields, reflection ignores the receiver, so the object does no work. It also ties the code to R.raw having an accessible constructor, which a generated resource class need not guarantee.

I drop the allocation in both methods and call `getInt(null)`, the standard way to read static fields. I keep reflection rather than switching to a hard-coded table, because iterating R.raw is what keeps the maps in step with the resource set. The comment about exceptions leaving a partial map still holds, so I only reword its first sentence. Resulting maps should not change. A test should check that both methods return the same names and ids as before, with null and non-null prefixes.